The song-options dialog calls its playlist field `group`, which reads as if it meant some generic grouping. The song adapter that opens the dialog also uses a clumsy `song1` loop variable and wraps a drawable id in `Integer.valueOf` for no reason. This is a readability cleanup with no change in behaviour. It should make playlist-aware delete/remove handling easier to follow and maintain.

In `showOptions`, the adapter passes `currentPlaylist` into `OptionsSongDialog` through a field named `group`. The dialog uses that field two ways. It picks the "delete" or "remove" text in `updateDeleteText`, and when the song sits inside a playlist it routes deletion to `ConfirmDeleteSongDialog.showForPlaylist` instead of `showForSongs`. Since the field's type is `Playlist` and it only carries the playlist, I'm renaming it `playlist` in the dialog, in its class doc, and in this one assignment. Every use inside the dialog has to move in the same step so nothing still refers to `group`. Other places that might set `group` on this dialog still need a look before I'm done.

In the adapter I'm also renaming the loop variable in `removeSongs` to `song`. I'm passing the drawable id straight to Glide's `load`, because autoboxing already covers what `Integer.valueOf` was doing by hand. In the dialog I'm doing some related tidying: clearer parameter names in `onCreateView`, dropping an unused `category` local, and dropping a redundant reassignment of `selectedSong`. Nothing here should change behaviour. A test should check that the dialog shows "remove" and calls the playlist confirm path when `playlist` is set, and shows "delete" when it is null.